Users listed in the web API credentials cannot log in to a deployed control plane. The web API asks for DIGEST authentication, but the users file written at deployment stores each password as a salted Unix crypt hash, and a digest response can never be checked against that. Each configured user, with their role, should be able to log in with their own username and password. The file should also take the whole password into account, not only its first eight characters.

Today `toEncryptedWebUsersConfFile` loops over the `UserCredentialsConfig` entries and writes `name:CRYPT:hash,role`. The hash comes from `UnixCrypt.crypt` with a random eight-character salt from `StringUtils.makeRandomId`, so the same password hashes differently on every run, and crypt reads only the first eight password characters. That works for BASIC login, where the server receives the plain password and can re-crypt it. Under DIGEST the server only ever receives an MD5-based response. To check that response it needs the stored value to be the MD5 of "username:realm:password". A crypt hash cannot produce that, so every login fails.

The fix is to store exactly that value. I build "name:realm:password" using the realm constant from `ControlPlaneWebConstants.HTTP_AUTH.REALM`, so the file and the server's realm always agree, and hash it with Jetty's `Credential.MD5.digest`. That call probably returns the value already prefixed with "MD5:", so each line becomes `name:MD5:hash,role`. Switching the web API back to BASIC would also work, but the file has to fit the DIGEST scheme the API already uses. The `UnixCrypt` and `StringUtils` imports are then no longer needed. Output is now the same on every run for the same input, and passwords longer than eight characters count in full. A username containing ':' or ',' would still break the line format, as it did before.

I still need to check that the server's realm name matches this constant exactly. A test should pin the exact line for a known user, role and password, and show that a DIGEST login with the right password succeeds and one with a wrong password is refused.